Layout sizes in ToolBar and the other page classes are passed as bare numbers like -1 and -2 to LinearLayout.LayoutParams. A reader has to remember what those values mean, and the habit spreads easily. The sizing should read as the named LayoutParams constants, so the code says what it means. How any view is laid out must stay exactly the same.

In ToolBar, two containers get their height as a raw -1: the logo container, whose width is l_logoWidth (100 dp), and the button group, whose width is l_nButtonGroupWidth. In LinearLayout.LayoutParams, -1 is the value of MATCH_PARENT. The behaviour is correct, but the number hides the intent. The same thing happens across several pages, which also use -2 for WRAP_CONTENT. I replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the constants have the same values, nothing changes at runtime.

I'm careful to touch only the size arguments to LayoutParams. Other -1 values in these files mean something else. PopupMenuView uses setBackgroundColor(-1) and checks itemColor == -1. newTextView takes -1 arguments that aren't sizes. Swapping those would be wrong, so they stay. Sizes of 0 used with weights, and explicit pixel sizes such as 1, also stay as they are. I use the fully qualified LinearLayout.LayoutParams form rather than ViewGroup.LayoutParams so it matches the constructor beside it. No behaviour test is needed, because output is identical. A quick visual check of the toolbar, where the logo and button group should still fill the bar's height, would confirm nothing moved.